When a teacher opens the sumário editor for a lesson, the co-teaching actions and lesson types on offer include every row of the summary-status and lesson-type tables. That includes entries that are not public or are marked unavailable. Teachers should only be offered the co-teaching actions that are public and available, and only the lesson types that are available. Otherwise they can pick values the faculty has switched off. The lesson-type table already has an availability column in the database, but the application cannot read or filter on it yet.

The lesson-type bean, TableTipoAulaSum, exposes only codeTipo and descTipo. It has its Fields constants and values() list, the path-builder methods, the generic attribute getter and setters, setAttributeFromString and toString. Because the bean has no knowledge of the availability flag, nothing built on it can filter by that flag. So the stage that fills the lesson-type list in CreateEditSumario has no choice but to return all rows. The summary-status bean TableStasumarios has the same gap for its public and action-availability columns. I am giving that bean codePublica and dispAccao in the same way.

I am adding a String property named disponivel and wiring it through every place the bean lists its attributes. That means a DISPONIVEL field constant, an entry in values(), a path method, and cases in the attribute getter, the object setter and the string setter. It also gets a getter and a fluent setter that returns this, and an entry in toString. The matching TableTipoAulaSumFieldAttributes needs a non-mandatory String definition registered in its map, or the dataset layer probably won't recognise the attribute. The Hibernate mapping for the table also needs a look so that disponivel maps to the DISPONIVEL column. I am keeping the flag as a raw String rather than converting it to a Boolean. The column holds 'S'/'N', the other flag-style columns here are Strings, and a String lets the query filter compare against 'S' directly without a custom type.

On edge cases: the column may be null for existing rows. A null does not equal 'S', so those rows drop out of the filtered list. That is the intended strict behaviour, but it is worth knowing when data is migrated. The string setter assigns the raw value, including empty strings, without trimming. That is consistent with how descTipo is handled. The actual filtering belongs in the CreateEditSumario stage, which still needs updating to query on disponivel = 'S' for lesson types, and on codePublica and dispAccao both being 'S' for co-teaching actions.

The test should set every status row public, with dispAccao set to 'S' only for code 5. It should mark only lesson type 1 as available, then trigger the accoesCodocencia event for occupation 7. It then asserts that the JSON contains "5" but not "3", and that getTiposAula() has exactly one entry. That covers both filters end to end.